Several small helpers assign a computed value to a local variable and then return that variable straight away. These throwaway locals clutter the code and trip a common static-analysis warning. The methods should return the expression directly, and their behaviour must not change.

In DialogManager, buildDialog builds a builder, stores b.create() in a local named alert and returns it. getPaddingPx computes (int)(dips*densityMultiplier), stores it in pixels and returns it. Neither local is used again or helps with debugging. Returning the expressions directly is a pure refactor. Creation order is unchanged, and the cast still truncates toward zero, so the comment's examples still hold: 4 dp at 1.5 gives 6 px, and 10 dp at 0.75 gives 7 px. I keep densityMultiplier as a named local because it documents what the number means. Only the redundant result holder goes.

The same pattern appears in other places, so I fix them together. SimpleThreadPool.submit returns future.get() inside the try, and the catch blocks are untouched. FileListAdapter returns its size expression directly, and the ternaries still handle a null fileNames and the root case. No callers change. If a test exists, it should check that getPaddingPx still truncates for both of the documented densities.